SignActivity's saveImage still uses the local name wallpaperDirectory for the folder that holds captured signature images. The name does not match what the folder is for and misleads readers. The name should say it is the signature directory, with no change in behaviour.

In saveImage the bitmap is compressed to JPEG into a byte stream. A File is then built from the external storage directory plus IMAGE_DIRECTORY and, if it does not exist, created with mkdirs and its path logged. The image is written to a file named from invid and a timestamp inside that directory. The local variable is called wallpaperDirectory, which has nothing to do with signatures. I rename it to signDirectory at every use: the exists check, mkdirs, the log call and the File constructor for the output file. Renaming only this local keeps the edit narrow. The same naming cleanup probably belongs with the other renames across the project, such as the checkedCount and locationText ones.

The directory path, the "hhhhh" log tag, the file name format and the write are all unchanged, so the saved file ends up in the same place. No test can tell the difference. The check is that the class compiles and no stray reference to the old name is left.